The reflection lookups in the UDID class use local names like `class1` and `afield` that say nothing about what they hold. The same pattern appears in four places, reading `SERIAL` from `android.os.Build` or `ANDROID_ID` from `android.provider.Settings.Secure`. This makes the identifier fallback logic hard to read and review. Please give these locals meaningful names so readers can see at once which class and which fields are involved. Behaviour must not change.

In each lookup, the code loads a class with `Class.forName`, takes its declared fields, and loops over them. When it finds a field named `SERIAL` or `ANDROID_ID`, it reads the static value into `udid`. In one method, the `SERIAL` branch goes on past what I'm touching. The locals are `class1` and `afield`, generic names with no meaning. Someone reading the `ANDROID_ID` blocks cannot tell from the variable name that the class is `Settings.Secure` rather than `Build`. That is the whole problem: readability, not behaviour.

I'm renaming the locals in all four blocks. The `Build` class becomes `buildClass`, the `Settings.Secure` class becomes `secureClass`, and the field array becomes `fields`. The loop variable `field` already reads well and stays as it is. I'm keeping the C-style `Field fields[]` declaration and the raw `Class` type so this stays a pure rename. Changing the array syntax or adding generics could be a separate cleanup. I'm also not pulling the four near-identical blocks into a shared helper, even though the repetition suggests one. That would change the control flow around `udid` and the empty checks, which goes beyond a naming fix. Every variable is local to its own try block, so the repeated names in separate blocks do not clash.

Nothing outside these blocks refers to the renamed locals, so no other code needs updating here. A test cannot observe this change. The existing UDID tests, if there are any, should pass unchanged. It is also worth confirming that the class still compiles and that each lookup still reads the same field name from the same class string.